The audio player screen has a download cache service, but the screen never connects to it. Tracks cannot be downloaded, cancelled or deleted from the track's long-press menu. The list does not update when a download starts, finishes or is removed. The stop button does nothing when tapped. The long-press menu should offer every cache and playback action that applies to the track at that moment, and only those. Cache status changes should show in the list right away, and stop should work. Without this, offline listening is unreachable even though the service supports it.

Today the screen declares a `cacheConnection` whose `onServiceConnected` selects `audio_cache.dat` and merges in the old per-screen `Audio589064_cache.dat`. Nothing in `onStart` binds `AudioCacheService`, so that callback probably never fires and `cacheService` stays null. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and it is never registered. The context menu builder stops after the share entry. The stop view in the layout has no click listener, even though `onClick` is the screen's central handler. The cache machinery is all present, but the screen never uses it.

For the lifecycle, I bind in `onStart` and unbind in `onStop`, the same pairing the audio service already uses. I guard the unbind with `cacheBound` so a stop before the connection completes does not throw. I still need to confirm that `cacheBound` is set in the connection callback. The receiver follows the existing pattern: a field that is created and registered only when null, then unregistered and cleared on stop. It listens for the `STATUS_CHANGE`, `DOWNLOADED` and `DELETED` actions under the default category. On any of them it calls `notifyDataSetChanged` on the recycler's adapter. That is coarse, but the broadcasts may not say which row changed, and the list is short.

Once the merge finishes in `onServiceConnected`, the screen needs to sync its view with what the cache holds. I start a `CacheSyncTask` there, handing it the activity. The connection is the first point where the merged cache data is ready, so it is the right place to start. Because the task works through its `activity` reference, it needs `stopRefreshAnimation` and `stopBlinking`. I relax both from private to package-private instead of adding wrapper methods.

The menu entries go in groups 11 through 19, and each appears only when its action makes sense. Download-and-play and download appear only for a track that is cacheable, not a live stream, not yet cached, and not queued or downloading. Cancel appears only while the track is queued or downloading. Playback entries depend on a live `audioService`. "Current" means this playlist is the service's playlist and this row is its current index. Play appears when the row is not current or the service is stopped. Play-from-start appears when the row is current and paused. Pause appears when it is current and playing, and stop whenever it is current and not stopped. Reset-position appears for a current, non-stopped track, or for one the cache tracks a position for. Delete appears only for cached tracks.

There are several edge cases. `cacheService` can be null before the bind completes, so every cache query is null-guarded and the state comparison tolerates null. I must check that `getItem` returns a usable item for an unknown URL rather than null, because I read `.state` from it directly. I also need to confirm that `onContextItemSelected` handles groups 11 through 19. If it does not, those handlers have to be written alongside this. The stop listener is null-checked, like `repeatIndicator`, because not every layout may have that view.

Tests need real service bindings. Under Robolectric, binds only resolve if something answers them, so the screenshot harness and a new screen test both register the player and the cache as bindable services. The tests should pin down several things. Each menu entry should appear or stay hidden in the right states: cached versus not, downloading, current and paused, playing, stopped. A cache broadcast should refresh the list. Tapping stop should stop playback. Tear-down should unregister the receivers and clear the static cache registry, so state does not leak between tests.